In the toast queue handling, the runnable that shows queued windows and the one that cancels them both keep the current queue head in a variable named `d`. That name says nothing about what it holds, which makes the show/hide scheduling and cancel loop harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In QueuePoller.run the code peeks the queue into `d` and logs it. If `d` is null it decrements activeCount and returns. Otherwise it posts a ShowToastTask, a HideToastTask delayed by `d.duration`, and a repost of itself after the same delay. The cancel runnable further down polls the queue into another `d`, logs it twice, calls `cancel()` on it, and posts itself again. In both places the value is a ToastWindow, so I'm renaming each local to `window`. That matches the type and reads naturally next to `window.duration` and `window.cancel()`. I'm not using `toast`, because ShowToastTask already uses that name for its constructor property, and sharing it would blur which scope is meant.

This is purely a local rename. The null check, the `!!` in the poll log, the log strings, the delays and the reposting order all stay as they are. Each `d` is local to its method, so nothing outside needs to change. The existing tests for show ordering and queue draining should pass unchanged. No new test is needed beyond making sure the build still compiles.